On the machine details screen the worker list goes stale. When a device's worker query comes back with an empty list, the screen keeps showing the previous workers and their names, even though the device now has none. The screen should show no workers in that case. A failed query, meaning no list at all, should still leave the current workers in place. The embedded map view is also not given the activity's lifecycle events, and it should be.

Right now the getWorkers observer takes driverListBaseBaseDto.getContent() and clears `drivers` only when that list is non-null and non-empty. An empty reply therefore skips the clear and keeps the old entries. setWorkerNames is called only when workerNames ends with "、", so with no workers the displayed names are never reset either. I need to tell "no list" apart from "empty list". A null content probably means the query failed, so I return early and keep what is there. Any non-null list clears `drivers` first and then rebuilds it. If the names string has no trailing "、", which happens when it is empty, I still call setWorkerNames with it, and that blanks the label.

I'm not moving the clear before the null check, because then a transient failure would wipe valid data. The trailing-separator trim stays as it is. I add an else branch for the empty case and leave that logic alone.

The mapView currently gets no lifecycle forwarding apart from whatever is set up in onCreate. I'll override onResume, onPause and onSaveInstanceState to forward each call to it, and forward onDestroy before the compositeDisposable dispose. Each call is null-guarded in case the map wasn't initialised. A test should cover four cases: a reply with workers followed by an empty reply gives an empty `drivers` and empty worker names; a null content leaves both unchanged; a single worker gives its name with no trailing "、"; and an empty list's name must not be trimmed.